When a new list is created or saved under a name that is already taken, the unique-name logic can hand out a name that already exists. This happens when the stored lists come back in an order where "Mine(1)" precedes "Mine". The result is a duplicate list name. Also, the name callers are told about through notifyListSaved and notifyListCreated is the typed name rather than the name actually stored. Suffixing should work whatever the row order, and every caller should see the final name.

Right now the uniqueness check makes one pass over the "verbs" rows, ordered by entryid COLLATE NOCASE ASC. It compares each row's name_list to the current candidate, and on a match it bumps count and rebuilds the candidate as name plus "(count)". A match never looks back at rows it has already passed. If "Mine(1)" comes before "Mine", the pass first skips "Mine(1)" because the candidate is still "Mine". It then matches "Mine", moves to "Mine(1)", and ends there. That stored name is now a duplicate.

I want the loop to start over whenever a clash changes the candidate. After the bump I'll reset the cursor with moveToPosition(-1) and set i to -1, so the next step goes back to row 0. This is less work than sorting by name or collecting all names into a set first, and it keeps the cursor-based structure. The loop still ends: each restart raises count, and there are only finitely many rows that can clash. The rename dialog has the same single-pass flaw and needs the same restart, while keeping its rule that rows still carrying the list's old name don't count. Its requeried cursor from queryListNames should also be closed there.

After the loop, lastAddedList is already stored as uniqueName, but the notify calls still pass the typed name. I'll pass uniqueName to both notify calls and fix the comment to match. The test should insert "Mine(1)" before "Mine", then create "Mine" and check that it gets "Mine(2)" rather than a duplicate.